In the tile-matching game, the session object's fields and accessors carry names that describe the wrong things. What is called the hint mode is really the game type (single device versus Bluetooth). The view mode is actually whose turn it is. The "finished" flag marks that the first tile of a pair has been picked. The nearly-over check actually decides whether a bonus is earned. The callback is the peer connection. Reading the controller's Bluetooth and turn-handling states is misleading as a result. The names should say what the values mean, with no change in behaviour.

The controller drives the game session through names that hide their meaning. The single-player path calls setHintMode with 2. The Bluetooth host path calls it with 1, then picks a random 1 or 2 through setViewMode. State 322 branches to 324 or 327 on getViewMode() == 1. In the session's drawing code, the value 1 of that field selects one turn indicator image and any other value selects the other. In the canvas, a value of 1 is the only case where the local player may move the cursor or flip tiles. So the field is the turn, and the "hints" byte is the game type. State 106 branches on isNearlyOver to either 107 or 109. What it really asks is whether a bonus is earned. The stream setup passes the stream into setCallback, but that object is the live peer connection.

I am doing a pure rename across the session class and its callers. I am not reworking the byte codes into enums or named constants, because these bytes are written verbatim into the saved-session record and exchanged over Bluetooth. Changing their values or their types would risk breaking record compatibility. The new names are setGameType, setTurn/getTurn, earnsBonus and setConnection, and the stream's close3 becomes close. The comment on the random pick needs its wording updated so that it talks about the first turn. The note on the Math.abs edge case stays: Integer.MIN_VALUE stays negative, but its remainder by 2 is 0, so the result is still only 1 or 2.

Other callers have to follow, including the alert handlers and the canvas key handling, where finished becomes firstPicked. The close3 rename has to happen on the connection class itself, and I still need to check for any other user of close3 or isNearlyOver. Accessors like isFinished and setFinished are renamed together with the fields, so no old name is left dangling.

Nothing should behave differently. A test should pin down a few things. Hosting a Bluetooth game still sets game type 1 and a turn of 1 or 2. State 322 still goes to 324 exactly when the turn is 1. State 106 still routes to 107 when the bonus check holds and to 109 otherwise. A failed stream start still closes the stream without setting the session's connection.